MapCursorLoaderTest feeds the loader a hand-written cursor that it plants directly on the shadow resolver. That fake implements only the few cursor methods the loader happens to call today, and its close check is a homemade flag. The test should give the loader a real cursor, reached through the resolver's normal query path, so that it still holds if the loader changes how it walks rows. It should keep checking two things: that both key/value rows end up in the map, and that the loader closes the cursor.

Right now the test builds a small RowsCursor on top of Robolectric's BaseCursor. It holds two fixed rows and overrides only getCount, moveToNext, getString and close, and close just sets a boolean. The test then calls shadowOf(resolver).setCursor(uri, cursor), so the query made by ContentSource is answered by the shadow without any provider being involved. The fake is very narrow. If MapCursorLoader starts using getColumnIndex, moveToFirst, isClosed or any other Cursor method, the test breaks or gives false results for reasons that have nothing to do with the loader's logic. It also ties the test to the fakes package and to setCursor, which I'd rather not depend on.

My plan is to serve the rows from a tiny ContentProvider whose query returns a MatrixCursor. I register that provider under the test authority with ShadowContentResolver.registerProviderInternal, and the test goes through the application's normal ContentResolver. MatrixCursor is a complete cursor implementation, so every row-walking or column-lookup method works. The provider keeps one MatrixCursor instance, which lets the test check provider.cursor.isClosed() instead of a homemade flag. I build the MatrixCursor with the same projection ContentSource asks for, so the column names match what the loader expects. I still need to confirm that this projection is reachable from the test. The provider's other methods (getType, insert, delete, update) can be trivial, and onCreate just returns true.

The part I need to check is whether the resolver hands back the provider's cursor unchanged. If Robolectric's resolver wrapped it, closing the wrapper might not close the MatrixCursor, and the isClosed assertion would not match what really happened. I believe query goes straight to the registered provider's query method, but that needs a look. The provider is constructed directly and never attached, which should be fine because nothing in the test reads its context.

The test should fix two things: the resulting map is exactly {a=1, b=2}, and the cursor the provider returned has been closed. With that, dropping the shadowOf static import and the BaseCursor import is just tidying.